The public helper that turns a Bundle into RequestParams is misnamed `getParamsFrameBundle` in both the async and sync HTTP manager classes. The word "Frame" is a typo for "From", and this confuses callers. Both classes should expose it under the correctly spelled name, `getParamsFromBundle`.

In AsyncHttpManager, the Bundle overloads of `get` and `post` hand their Bundle to `getParamsFrameBundle`. That method builds a RequestParams by walking `bundle.keySet()` when the bundle is not null. SyncHttpManager has a parallel static method with the same misspelled name, and its Bundle-taking `get` and `post` use it the same way. The method is public static, so the name is part of the API. I rename it in both classes so they stay consistent and a caller can reach for one spelling in either place. I change only the name. The body, the null check and the return type stay the same.

Because the old name is public, other code in the project probably calls `getParamsFrameBundle` directly. I'll search for every reference and update it, otherwise the build breaks. I could keep a deprecated alias for outside callers, but a simple rename is cleaner. There is no behaviour change, so the tests only need to pin down two things. A null bundle should still give empty params, and the keys from a bundle should show up in the result under the new name.